The project's activities and adapters still cast every `findViewById` result to the concrete widget type: `(TextView)`, `(Spinner)`, `(ListView)`, `(BottomNavigationView)`, `(RelativeLayout)` and so on. The framework and support library now return the requested view type directly, so these casts are redundant. The IDE and lint flag each one, and the noise hides real warnings. Please clean up the view lookups in the where-condition dialog and the other screens so they no longer carry the redundant casts. App behaviour must stay exactly the same.

In the where-condition dialog, every view lookup is written with an explicit cast. In `onCreate`, `spinner`, `spinnerstatus`, `spinnerdate` and `lv` are fetched as `(Spinner) findViewById(...)` and `(ListView) findViewById(...)`. The two spinner adapters cast `row.findViewById(android.R.id.text1)` to `TextView` in both `getView` and `getDropDownView`. The row adapter for the condition list reuses one `TextView view` variable and recasts it for each cell: `Logic`, `LBrackets`, `Filed`, `Relations`, `Value` and `RBrackets`.

These casts date from when `findViewById` returned a plain `View`. The project probably compiles against API 26 or later now. There, `findViewById` on `Activity` and `View` is declared generic and returns `T extends View`, so the target type is inferred from the assignment. The casts add nothing, and the IDE marks each one as redundant. The same pattern repeats across `BillActivity`, `QueryDialogActivity`, `ReviewedActivity`, `ChildActivity`, `MainActivity` and the `MjDataSet` adapter, so I'll clean them all in one sweep rather than file by file. I should still confirm the compile SDK in the build script before relying on the generic signature.

The other option is to leave the casts and suppress the inspection. That keeps dead syntax around and hides the warning for genuinely needless casts elsewhere. Migrating to view binding would be a larger structural change than this needs. Dropping the casts is purely mechanical and keeps each line's intent readable. It only works where the result is assigned to a typed variable or field, which is true everywhere I'm touching.

The edge cases are about where inference does not reach. If a lookup were chained directly, as in `((TextView) findViewById(x)).setText(...)`, removing the cast would infer `View` and fail to compile, so those spots must keep their casts. In this file every lookup lands in a declared `Spinner`, `ListView` or `TextView`. That includes the repeated `view = v.findViewById(...)` reassignments, where the variable's declared type drives inference each time. Casts that are not on `findViewById` stay as they are: `(ViewHolder) convertView.getTag()` in `QueryDialogActivity` and `(Data) getApplication()` both operate on `Object`-typed or base-typed returns. Runtime behaviour does not change either. The compiler still emits the checked conversion at the assignment, so a layout that holds the wrong widget type would fail the same way it does today.

Nothing else in the dialog changes. The status and period arrays, the initial selections (index 4 and index 3), the header view offset, and the tag and click wiring in the row adapter all stay the same. The only risk I can see is a file whose `findViewById` is called on some type that is not generic, such as a custom base class. If one exists, the compiler will reject it and I'll keep that cast.

For verification, the key check is that the project still builds and the redundant-cast warnings are gone. A quick run through the screens is also worth doing. The where dialog should open with the status spinner on "全部" and the date spinner on "全部", and clicking a condition cell should still report the correct row position. The bill screen's table spinner should still show `fTableName`, and the query dialog rows should still render their title, data and button text. No new unit test is needed for a change that alters only source syntax. An instrumented smoke test that inflates these activities would catch any type mismatch that inference exposes.